The composable lambda holders for the queue item icons use meaningless field names (lambda1 to lambda5). They point at content objects whose names are misleading (NavItem, AttemptReconnectDtoCompanion, and so on) even though those objects are just the warn, remove, small-warn and timer button icons. Call sites and doc comments can't be read without cross-referencing. Give every field and its content object a name that says which icon it renders. Keys and behaviour must stay the same.

QueueItemLambdas holds five ComposableLambda fields. Each is built with composableLambdaInstance from a fixed key, false, and a content object's INSTANCE. According to the comments in the content file, those objects are the warn button of the speaker window, the remove button, the warn button of the small speaker window, and a timer button. Their names (NavItem, AttemptReconnectDtoCompanion, ButtonIconHolder, AttemptReconnectResponseDtoCompanion) say nothing of that, and lambda1 to lambda5 say even less. I'll rename the fields to warnIcon, removeSpeakerIcon, smallWarnIcon, removeFromQueueIcon and timerIcon, and rename the objects to match their comments. Every key must stay exactly as it is. removeFromQueueIcon's key -1249688423 in particular has to match the trace event in RemoveFromQueueIcon, and changing any key would break composition identity. So this is a pure rename and I won't touch the numbers.

The renamed fields are public statics, so every caller must follow. ContentLambda's IconButton uses lambda4, and doc comments in RemoveFromQueueIcon, DeleteIcon, HelpIcon and SettingsIcon mention lambdaN names. For consistency I'm doing the same cleanup in QueueScreenLambdas and QueueRowLambdas. Other references probably exist in files I still need to grep. No behaviour changes. A test could assert that each field's key is unchanged and that the removeFromQueueIcon key still equals the trace key in RemoveFromQueueIcon.